The login-screen tests duplicate the steps for filling in phone and password and pressing the login button, which the shared screen helpers already perform inside their login routine. Tests that need the login screen after a failed or unusual login should reuse one shared way of submitting it.

Today Screens.login builds LoginActivity, types the phone and password, clicks login_commit, and then asserts that MainActivity starts. It waits for chat to be logged in and tears the controller down. LoginActivityTest cannot use it for wrong passwords or doctors who are sent to RegisterCompleteActivity, because the MainActivity assertion would fail. So it keeps its own fill helper that repeats the typing and clicking. I want to split the submission part out into a public helper that returns the ActivityController, and have login call it before its usual assertions.

Returning the controller rather than the activity lets login still pause, stop and destroy it. Callers that only need the activity can call get(). After that, the test's fill helper can be deleted and both of its tests switched over. Existing tests that call login should behave as before. The wrong-password test should still find no started activity and a login screen that is not finishing.